The deposit page has no working agent deposit ("代客充值"). A member who picks it and taps 立即存款 should see their agent code in a "代客充值暗号" dialog. After confirming they have remembered it, the agent's chat page should open. The bank-transfer channel's "最高优惠1.5%" offer label should also show. Without the code, the agent cannot match the member's top-up.

The wallet tests drive the deposit page against the StandIn server. depositOrderIsCancelled walks the bank-transfer path through to closeOrder. There is no coverage of job 22, the agent deposit, and the app has no call that fetches the agent code or the agent's address. I am adding two calls to FinanceApi: one posts to deposit/agentCode and reads signalCode from the returned data, the other posts to deposit/agentAddress and returns the URL. The deposit screen then shows the code in the 代客充值暗号 dialog, and confirming with 我已记住暗号，继续充值 launches a browser intent. I prefer this to embedding a webview in-app, because the agent's chat is an external page.

StandIn still needs handlers for both endpoints, serving member.agentCode and the chat URL; I need to check that. The new test selects 代客充值, taps 立即存款 and waits for the dialog. It asserts that the member's code is displayed. It then polls Robolectric's shadow application until an activity start is pending and asserts the intent's data string is exactly the agent chat URL. I also add an assertion that the bank-transfer page shows "最高优惠1.5%", so the offer label is pinned too.